When the time picker opens, the minute and second wheels do not land on the saved values. Each list is scrolled one row too far, so the row brought into view shows the stored value plus one. Reopening the picker should show exactly the values the user last chose, so they are not misled or forced to scroll back.

Both lists are set up in TimePickerFragment and then scrolled with scrollToPosition using the view model value directly. The list in minuteChild is scrolled by timePickerViewModel.second, and the secondChild list, backed by secondAdapter with 60 entries, is scrolled by timePickerViewModel2.minute. The existing comment already admits the flaw: values start at 1, so position p holds value p + 1, and scrolling to the raw value shows the stored value plus one. The fix is to scroll to the stored value minus one in both places and to reword the comments so they no longer describe the off-by-one as intended. Subtracting at the call site is better than changing the adapters, whose labels are correct as they are.

The pairing of the minute list with viewModel.second, and the reverse, looks odd. I leave it alone because the click handlers probably depend on it, but it still needs a look. One edge case is a stored value of 0, which would give position -1; I should check whether the view model can ever hold 0. A test should open the picker with known values such as 1 and 60 and assert that the row shown matches each value exactly.